The result adapters in the API package still call the JSON value type and its accessors by unclear one-letter names, and import callbacks from the old package. They need to use the readable JSON API, the renamed callbacks package and the delegate's onResult method, so the package compiles and reads clearly.

NullableResultCallbackTwo casts the response to org.a.a.a_2 and reads the status with json.b("code").b(). Only when the code equals 1 does it build an OrderDetail and parse it; otherwise the order stays null. It then calls delegate.onComplete with the code and the order. The callback interfaces now live in utils.callbacks, and PairResultCallback's method is onResult, so this adapter no longer matches them. I update the imports, cast to org.json.JsonValue, read the code with getOrCreate("code").asInt(), and call delegate.onResult, doing the same in every sibling adapter.

I keep the null-on-failure contract documented in the class comment. Several sibling adapters pass empty objects instead, but changing that here would break delegates written for null. OrderPoolRef now uses load, so I need to confirm that OrderDetail.parse still accepts a JsonValue. getOrCreate probably returns a default when "code" is missing; I should check what asInt gives then. A test should confirm three things: code 1 delivers a parsed OrderDetail, any other code delivers null, and the code is always passed through unchanged.